ModeSwitchLambda declares its interface, fields, constructor parameters and locals with opaque type names such as ap2, xr3, mo2 and tj6. Its entry method is a bare g. Readers have to guess what these are, even though they are really the standard Kotlin function types, Unit and the Compose Modifier. The class should state those real types and override the real interface method, so that its contract is readable. It should also match the other composable lambdas that are getting the same treatment.

Right now ModeSwitchLambda implements ap2 and overrides g(Object, Object). It stores a modifier typed xr3 and an action typed mo2, and binds tj6.a as its default unit value. Three constructors differ only in parameter order and set mode to 0, 1 or 2, ignoring the marker argument. The two-argument shape of g, together with the Integer second argument and the composer first argument, marks ap2 as Kotlin's Function2 and g as its invoke. mo2 takes a single argument, so it is probably Function1. xr3 is used as a modifier, and tj6.a is the Unit singleton. Sibling classes such as ComposeLambda9, ComposeCameraSettings and CommentPanelContent are moving to the same real names in the same pass, so I'm keeping them consistent.

I'll switch to Function2, Function1, Modifier and Unit.INSTANCE, and rename g to invoke, importing from kotlin.jvm.functions, kotlin and androidx.compose.ui. The constructor parameter orders and mode values have to stay exactly as they are, because callers pick the overload by position. The renamed types keep each signature distinct, so no two constructors collide. gq2, the composer, isn't mapped in this class, so it stays as is rather than being guessed. Every caller that invoked g or passed xr3 or mo2 values still needs a look to confirm it compiles against the new types. A test should construct each of the three overloads and check that each sets the mode it expects and that invoke returns Unit.INSTANCE.